The community settings screen's delete flow reports its result through a helper that lives in the chat view package. This couples settings code to the chat UI. The success and error messages after deleting a community should go straight onto the view model's own message event. Users must still see the same messages, and the screen must still close on success.

Today confirmDeleteCommunity calls deleteCommunity(communityId). On Success or SuccessEmpty it calls show(R.string.community_deleted, messageEvent) and then posts closeEvent. Any other result calls show(R.string.error_general, messageEvent). The show helper is imported from se.elvivel.android.ui.chatview, which makes a community settings extension depend on chat UI code just to push a string resource into an event.

I'm switching to messageEvent.postEvent(...) from se.mitarix.utils.livedata, next to the postUnitEvent already in use. That removes the chatview import. The view model's messageEvent type is changing to MutableEventLiveData<Int>, so posting an R.string id fits it directly, with no StringResId wrapper. The leave-community extension gets the same treatment so both flows match. The activity observer for messageEvent probably needs a look to confirm it resolves an Int resource. A test should pin down three cases:
- Success posts community_deleted and then closes.
- SuccessEmpty behaves the same way.
- Any other result posts error_general without closing.